Several integration test classes (the web map jobs tests, web edit, web account, marker and live tests) each carry their own private helper that runs `/taerra login` for a connected player, pulls the code out of the returned link, posts it to `/api/login` and extracts the session cookie. The copies have drifted apart. Some take the first link blindly, one filters for `#login=`, and they parse the cookie differently. I want one shared, consistent way for tests to get a logged-in browser cookie, and a login code, for a player. That way future login changes only need updating once.

In this test class, a private static `logIn(server, player)` does the whole login. It sends a `taerra login` command over the player's link socket and waits for the first message that has `links`. It takes the first link and cuts the text after `#login=`. It POSTs that to `/api/login` with `SITE` and "same-origin" and asserts a 200. It then returns the first `Set-Cookie` value up to the first semicolon. The world-visibility test, the area-render permission test and the editor socket test all rely on it.

The same logic exists in at least four other test classes, and the copies differ. MarkerJobsTest filters `links` for a URL containing `#login=` and picks the `taerra_session=` cookie among all `Set-Cookie` headers. This class just takes index 0 of both. WebAccountJobsTest also splits out a `loginCode` step on its own, because one of its tests drives `/api/login` by hand with different origins. The duplication is the problem: any change to how login links or cookies look has to be repeated in each file, and the weaker copies could break quietly.

I'll move the cookie login onto `ServerProcess` as `webLogin(LinkPlayer)`, since every caller already holds the shared server. The bare code step goes onto `LinkPlayer` as `loginCode()`, since it only needs the player's socket. It is tempting to keep a thin private `logIn` that delegates, but that keeps the scattered names alive for no gain. So I'll replace the call sites directly and delete the private helpers. The shared version should use the stricter behaviour: pick the `#login=` link and the `taerra_session` cookie explicitly. That works for every caller, including ones where other links arrive too. It still has to assert a 200 so a failed login shows up where it happened.

Besides this file, WebEditJobsTest, WebAccountJobsTest, MarkerJobsTest and LiveJobsTest need their call sites switched. After that, imports such as `HttpResponse` or `JsonElement` may go unused in places and need a look. No new test is needed. The existing tests already cover the helper, for example calling login twice for one player to get two separate sessions, and a non-operator cookie still getting 403s. They should pass unchanged against the shared method.